The NgOnline "my" tab does not give experts or teachers the rows other app types show them. An expert cannot reach their service logs or situation reports. A teacher's learning-time row opens the learner's study page instead of the teaching menu. Administrators get the management centre in a separate list of its own, not in place among the system menu rows. Each row should appear only for users who hold that role, in its usual position in the system menu, and should disappear again once the user signs out, so that nobody is left with rows that do not belong to them.

Today NgUserInfoFragment has a third adapter, managerMenuAdapter, bound to recyclerManagerMenu. When setCourseUserView fires, it builds a single "manage center" CommonGridItem if adminUserType > 0 and sets that as the list's data. On the sign-out event, state 1, it clears that list. Nothing looks at the user's expert id or course role, so the expert and teacher rows never appear in this fragment. The management centre also sits outside the system menu, in a list of its own.

I want the role-dependent rows to live in the system menu, in the places MyInfoPresenter.loadDefaultUI gives them, and to be hidden until the roles are known. Then a single call on MyInfoItemAdapter, showRowsOf, can walk its data and set what depends on the user. The service-log and situation-update rows show only when expertId > 0. The management centre shows when adminUserType > 0. The learning-time row gets the parameter "2" when userRole == 2 and null otherwise. UserConfigModuleRouter then reads that parameter to open MyStudyActivity with the teaching type. GannyUserFragment can make the same call, which is better than each fragment building its own extra list. It also lets me drop managerMenuAdapter, its list call and probably the recyclerManagerMenu view from the layout.

On sign-out I call showRowsOf(0, new CourseUserViewModel()). This assumes a fresh model's adminUserType and userRole are zero, which I should confirm. Rows are matched by their title strings, so the titles loadDefaultUI uses have to match the resources exactly. I also need to check two things: that the item layout respects the visible flag, and that loadDefaultUI really adds these rows hidden, because an unconditional setVisible(true) there would undo the check. setCourseUserView reads userInfoModel.getExpertId(), so the model must already be loaded for the signed-in user when that callback arrives.

A test should cover each case. A signed-in expert sees the service-log and situation rows, and a plain user does not. An administrator sees the management centre inside the system menu. A teacher's learning-time row starts MyStudyActivity with extra_type 2, while other users get 1. After sign-out all of these rows are hidden again.